The navigation-step actions and many similar zero-argument callbacks implement a project-local `Computable` interface. Kotlin code that expects an ordinary no-argument function cannot accept them directly. They should be usable wherever a standard zero-argument Kotlin function is expected, with the same behaviour.

`NavRouteAction` holds a fixed `routeIndex` and a `w06` nav controller. Its `compute()` picks one navigation step. Indices 1 and 6 through 9 pop the back stack, and anything outside 0..10 goes to the standalone All Set route. The problem is the contract, not the logic. Because it implements our own `Computable`, callers that take a Kotlin lambda need a wrapper, and the wrapper's only job is to forward to `compute()`. Adding a second interface next to `Computable` would keep two parallel contracts alive. Instead I switch the class to `kotlin.jvm.functions.Function0`, rename `compute()` to `invoke()`, and leave the body untouched, so every index maps to the same route as before.

The same swap applies to the sibling classes, including `ProviderAccessor`, `DimensionProvider`, `StateCheck` and `DelegateTask`. Any call site still invoking `compute()` on these must be updated, and whether `Computable` still has users needs a look. A test should build `NavRouteAction` for several indices, including one outside 0..10, call `invoke()`, and assert the same navigation calls as before.